The floor list has a callback whose name says the opposite of what it does. When a user taps a floor card's edit button, the adapter calls deleteFloor on the fragment, and the fragment tells its host onFloorRemoved. The host then opens that floor in the editor, and nothing gets deleted. A comment even has to warn readers about this. Anyone wiring up a new host or adapter could easily take it for a real delete. The names should say "edit" all the way through, and behaviour should stay exactly as it is. Other unclear names nearby, such as the picker listener's xy and picker parameters, should get clearer names too.

Today the edit button on a floor card goes through FloorListAdapter.onFloorEditClicked. That calls FloorActions.deleteFloor(position). The fragment's implementation looks up floors.get(position - 1) and passes its id to listener.onFloorRemoved. FloorPlanActivity implements onFloorRemoved by starting FloorPlanEditorActivity with a "floorId" extra. So the whole path is an edit path under delete names. The real delete is a separate method, confirmDelete. It shows a SweetAlertDialog and then calls database.deleteFloor and removes the floor from the list. Having both deleteFloor and database.deleteFloor in the same class makes the confusion worse.

The fix is a pure rename. FloorActions.deleteFloor becomes editFloor, and the host interface method onFloorRemoved becomes onFloorEdit. I am not renaming the adapter's handler, because it is already named onFloorEditClicked. I am also not adding a real delete behind the old name: confirmDelete already covers that, and a second one would be a new feature. With the names fixed, the warning comment can shrink to a plain description. The position - 1 lookup stays the same, since the offset is the same one the other callbacks use.

This crosses files. FloorListAdapter has to call editFloor, and FloorPlanActivity has to override onFloorEdit, or the build breaks because both are interface methods. Other hosts of this fragment's listener interface, if any, would need the same rename. That still needs a look across the project. PlanListFragment has the same kind of problem: onPlanLongPress is fired by a plain tap and opens the plan's floors, so I am renaming it onPlanOpenClicked to match. In the editor activity, the rotation gesture currently writes the angle through setSize/getSize. That should read setRotation/getRotation, which depends on the room model offering those accessors. I also need to check loadRoom and the undo path, which go through the same accessors.

The smaller cleanups inside this file are local. The three UniversalPickerDialog listener lambdas take (xy, picker), but the first argument is the array of selected indices and the second is not a picker. Renaming them to (positions, key) matches the naming in the editor activity and the comment about positions[0]. The confirm-click lambda parameter sweetAlertDialog1 becomes dialog. None of these change behaviour. positions[0] is still the single column index, and the dialog is still dismissed before the database delete.

For tests, the useful check is that tapping a floor card's edit button calls onFloorEdit on the host with that card's floor id. The test should confirm it uses the offset of one, so position 1 maps to floors.get(0). It should also confirm that no database delete and no list removal happen on that path. A second test should pin that confirmDelete still removes the floor after the dialog's confirm. For the plan list, a tap on the card's delete view should still call onPlanOpen with the id at position - 1.